Response handling in our fragments compares status codes against bare literals: 200 for success and 201 through 299 for business errors that show the server's message. The same literals are copied into many fragments (mall, index, goods comments, group orders and more). This makes the protocol's meaning hard to read and easy to get wrong when a range changes. The checks should refer to one shared, named definition of these codes, with no change in behaviour.

In MallFragment the category callback parses the status code with DataParseUtil.parseActivedInt. When it equals 200 and a body is present, it clears and refills the categories, sets the search notice and refreshes. When the code falls in 201–299 inclusive, it toasts getStatusInfo(), or request_failed if that is null. Other codes, and a 200 with no body, do nothing. IndexFragment, GoodsCommentFragment and GroupOrderBackFragment repeat the same literal checks, and probably other fragments do too. The real problem is that the protocol's codes are scattered as magic numbers. I add a StatusCode holder in the protocol package and use its REQUEST_OK and business-error min/max constants. The names REQUESET_BUSINESS_ERROR_MIN/MAX carry an odd spelling. I keep them as they are so they match across every caller.

I use constants and not a helper such as isBusinessError(code). Constants keep each call site's structure the same, and some callers also do paging rollback in that branch. The bounds must stay inclusive (>= min, <= max) with min 201 and max 299, and REQUEST_OK must stay 200. Otherwise a 200 could fall into the error branch, or 299 could be dropped. Every fragment with these literals needs the import and the same swap, and the rest still need a pass. A unit test should pin the constant values and check that 200, 201, 299 and 300 each go to the expected branch.